The member information screen is out of step with the app's shared APIs. It still calls the data API, the loading dialog and several picker dialogs by names that other screens have moved away from, so every screen is being brought onto one naming. Until it is updated, this screen, which covers profile editing, avatar upload and the country, province and city pickers, will not build against the shared APIs. It should go on behaving as it does now for users, with the same loading prompts, requests and picker behaviour, but through the same names every other screen uses.

Right now this activity drives everything through three shared pieces. It uses `LoadingDialog.show(...)` in its `onStart` hooks and `LoadingDialog.dismiss()` in every response handler. It calls endpoints on `ChimelongApp.dataApi` under names like `getCopywriting`, `modifyCustomer`, `updateAvatar`, `getResourceUrl`, `getCities`, `getCountries`, `getMemberConf`, `getProvinces` and `getAllEnums`. It also wires listeners into `OptionSelectDialog`, `CountrySelectDialog` and `CitySelectDialog` through setters. The other screens moving alongside it show the same kind of drift. The cancel-account and password screens call `dismissLoading()` rather than `dismiss()`, and `CitySelectDialog` uses `getCityList` and `getProvinceList` for the same endpoints this activity calls `getCities` and `getProvinces`. The naming is being unified, so this activity has to follow.

The loading dialog pair becomes `showLoading` and `dismissCurrent` everywhere in the file. The arguments stay the same: the activity, the message text ("请稍候", "请求中...", "上传中...") and the cancelable flag. The avatar path needs care. The token callback shows "请求中...", and the resource-URL callback dismisses it before `avatarUpdateCallback` shows "上传中..." and dismisses again. The new call names have to keep that show, dismiss, show, dismiss pairing intact. I only rename those calls, so the order stays exactly as it is.

The data API calls map one to one onto the names other callers are adopting. Copywriting becomes `getOfficialCopyrightList`, which the cancel-account screen now uses too. The city and province lookups become `getCityByCountryCode` and `getProvincesByCountryCode`, matching `CitySelectDialog`. Countries become `queryCountryList`, enums `getEnumValues`, and the member detail load becomes `getCustomerModifyDetail`. The avatar path uses `verifyUploadPath` and `saveProfilePicture`. The awkward one is `modifyCustomer`. It is shared by three screens that do quite different things: a full profile save here, a name/ID/gender submit on the personal-info screen, and a password set on the password screen. Those are becoming separate calls, so here it turns into `modifyCustomerDetail`. I keep the same `CLModifyCustomerEntity` argument. I still need to confirm that the new method accepts that entity and hits the same endpoint.

One oddity stays out of scope. `loadProvinces` here issues the city request and `loadCities` issues the province request. I map each call to the endpoint it already reaches, not to the helper's name, so behaviour doesn't shift under a rename. Whether the helper names should be straightened out is a separate question.

The dialog setters also move. `CitySelectDialog` exposes `setListener(OnCitySelectListener)`, so the call after `citySelectDialog.show()` uses that. The ordering comment still holds, because a selection only arrives after user action. The option and country dialogs get `setOnOptionSelectListener` and `setOnCountrySelectListener`. I should check that those dialog classes expose exactly those names, since their files aren't among the ones I'm editing alongside this one. The personal-info and cancel-account screens are changing in the same sweep for their own calls and bindings. Whatever still references the old names elsewhere will surface at build time.

The first thing to pin down is that the project compiles with no lingering old names. Beyond that, a useful check walks each flow once and confirms the loading indicator appears and disappears as before. The flows are the initial member-info load, the enum load, the ID-card instruction fetch when nothing is cached, saving the form both on success and on failure, and the three-step avatar upload, including the failure branches that dismiss early. Picking a country and then an address should still populate provinces and cities. No loading dialog should be left on screen after any response arrives.